The field that holds the recharge tip popup in MessageEvent is named `myDialog15`. The name says nothing about what it holds, and it makes the single-dialog logic in showPopRechargeTip hard to follow. Please give it a descriptive name that matches its role, with no change in behaviour: same dismissal of the old tip, same non-cancellable dialog, same button action.

Today showPopRechargeTip dismisses and nulls any existing `myDialog15`. It builds a new RechargeTipDialog only when ActivityUtils.getTopActivity() is non-null, and returns early if there is still no dialog. Otherwise it makes the dialog non-cancellable, sets the three content texts, and wires the button to dismiss the dialog and start TopUpMoneyActivity, then shows it. The logic is fine. The trouble is the field name: it looks like a counter-suffixed leftover and doesn't say that this is the recharge tip. I'll rename it to `rechargeTipDialog`, which matches the type and the method name. A wider refactor, such as a local variable or a helper that manages dialogs, would change more than the request asks for.

The field is private, so the rename should stay inside this class. I still need to check the rest of MessageEvent for any other reference to `myDialog15` before I finish. The lambda reads the field, not a captured local. That stays the same after the rename, so the button still dismisses whatever instance the field holds when it is clicked. Since behaviour is unchanged, no new test is needed. An existing check that a second call dismisses the first dialog and that the button opens TopUpMoneyActivity should still pass without edits.